Screens tell each other where they were opened from by using bare numbers such as 107, 108 and 109 for the gallery, plus other numbers for notes, events, place details and the tour planner. These numbers are hard to read and easy to mismatch between the screen that sets one and the screen that checks it. I want each of these codes to have a meaningful shared name, and navigation should behave exactly as it does now.

The gallery's back handling switches on DataStore.m_nGallery_Tag. It sends 107 to PlaceDetailsActivity, 108 to EventsDetailsActivity and 109 to FacilityDetailsActivity, and any other value just closes the screen. The detail screens set the same literals before they open the gallery or the video list. VideoListActivity has its own copy of the same switch. Because both sides repeat the raw values, a typo would silently send the user to the wrong screen. The comment here even has to spell out what each number means.

I'll use named constants on the shared Constant class. I'm not switching to an enum or intent extras, because the switch needs compile-time int constants and DataStore keeps plain ints. The values must not change. That matters most for the tags stored in SharedPreferences under RouteMapPrefPlaceTag, which may outlive an upgrade. Setters and readers change together in GalleryActivity, VideoListActivity and the details, events, place-list and tour-planner screens. A test should check that each origin still returns to the same screen and that an unknown tag still just finishes.